The resend-email job for booked tickets no longer matches the ticket detail view model or the resend use case. Their parameter names and method names have changed, so the job is out of step with the sibling recover-ticket job. It should build again and keep the same success, timeout, parse-error and other-error behaviour.

Today `ResendEmailJob.run` calls `resendEmailBookTicketUseCase` with `ticketId` and `email` as named arguments. On success or `AppError.TimeoutError` it reloads the ticket through a free `loadTicketFromIds(viewModel, email, ticketId)`. A parse error goes to `validateParseErrorScreen(true)`, and any other error goes to `validateFatalErrorScreen(true)`. Those names belong to the older view model and use case API. The use case now names its id parameter `reservationId`, and the view model exposes `loadTicketFromIds`, `showErrorDialog` and `setLoading`. `RecoverTicketJob` is being moved to `showErrorDialog(true)` and `setLoading(true)` in the same branches, so I mirror it here rather than adding local wrappers.

Only names change here. The branch structure stays as it is, and so does the rule that an empty error message leaves `lastGameId` null rather than an empty string. Still to check are the other callers of the free `loadTicketFromIds` and whether it can be removed. A test should pin down that success and timeout both reload with the same email and ticket id. It should also check that a parse error raises `showErrorDialog(true)`, and that another error with an empty message sets `lastGameId` to null before calling `setLoading(true)`.